Several Robolectric tests that drive paged data each set up their own AsyncPagingDataDiffer. Each one declares the same private DiffUtil item callback and the same no-op ListUpdateCallback, and each passes Dispatchers.Main for both dispatchers. This is identical boilerplate in the library-category, filter, games-repository, game-sessions-repository and sessions view-model tests. Adding another paging test means copying it again, and the copies can drift apart. I want one shared way for a test to get a main-thread differ for a given item type with an identity key. The tests should behave exactly as they do now.

Today LibraryCategoryViewModelTest defines a private object Same, which compares LibraryGame items by id and by contents with equals. It also defines a NoUpdates ListUpdateCallback that ignores every event. It then builds AsyncPagingDataDiffer(Same, NoUpdates, Dispatchers.Main, Dispatchers.Main) and feeds it from the view model's flow. The other paging tests repeat this setup, and only the item type and the key field change: id on LibraryGame and GameSession, gameId on GameItem. SessionsViewModelTest has no key at all and compares AdapterItem by equality for both checks.

I'll put a generic helper next to awaitMain in games.my.cloud.data and name it pagingDiffer. It takes a key selector, and when the selector is omitted it falls back to the item itself, which covers the AdapterItem case. It builds the item callback from that key, treats content sameness as equality, wires in a no-op update callback, and uses Dispatchers.Main for both dispatchers, so existing assertions and the awaitMain polling stay valid. I considered a shared base test class, but the tests already use different rules and setups, and a plain function is lighter. The return type stays AsyncPagingDataDiffer<T>, so GamesRepositoryTest's show() keeps its signature and its addLoadStateListener call.

In this file the work is to replace the differ construction with pagingDiffer<LibraryGame> { it.id }, delete Same and NoUpdates, and drop the DiffUtil, ListUpdateCallback, AsyncPagingDataDiffer and Dispatchers imports. The same edit goes into the other paging tests, and the helper probably needs a look to make sure its module has the recyclerview dependency in test scope. There is no new behaviour to test. The existing tests passing unchanged, with paging to the last row, refresh and the click assertions, is the check.